The section-add listener still takes the old Paper type and marks edits through DesignFileIO. The rest of the designer now works with DesignPaper and records project edits in one central place. This listener has to follow suit, so that it builds and so that adding a section still marks the project as edited.

SectionAddListener holds a Paper field, and its constructor takes a Paper. After a section is added, it refreshes paperPanel.contentsPanel, disposes the dialog and calls DesignFileIO.markModified(). The other handlers are moving to DesignPaper and ProjectController.markProjectEdited(). These include PaperDeleteHandler, both question-delete listeners and SelectionHandler. If this listener keeps the old types, it is the one left out. It would either fail to build or report edits through a path that no longer drives the project's edited state.

The fix is to change the field and constructor parameter to DesignPaper, and to swap the mark call for ProjectController.markProjectEdited(). I keep it at the same spot, after the refresh and dispose, so it still only runs when a section is actually added. I also need to check every place that constructs SectionAddListener, probably PartitionDialog or PaperPanel, and make sure it passes a DesignPaper. A test should add a section and confirm the project is marked edited. It should also cover a path where no section is added and confirm nothing is marked.